When the create screen is left twice during a merge and that merge finishes while the screen is away, its inputs stay parked for a later progress event that never comes. If the user then starts a new merge with different files and cancels it, the screen restores the old merge's video and music, so pressing confirm again merges the wrong files. A new merge should keep its own inputs through its progress and a cancel, so trying again uses exactly what the user just chose. The existing rotation and leave/return behaviour must stay as it is.

Today setPending stores v and m in pendingVideo and pendingMusic and resets the screen as though the work had finished; the next progress event probably puts those URIs back into the selection. Its comment already admits that if no progress event follows, the finished message stays and the selection stays empty. What is missing is the other half: the parked values survive. startEncoding disables the buttons, shows 0.00% and calls FfmpegService.merge, but never touches pendingVideo or pendingMusic, so the first progress event of a new merge likely finds the stale pair from the merge that finished unseen and treats it as the current inputs. After a cancel, confirm then carries the earlier files.

The narrowest fix is to clear both fields in startEncoding before FfmpegService.merge is called, since that is the one point where the fragment knows a fresh merge owns the screen. I prefer that to clearing them on the success event, because the success can arrive while the screen is away and the fragment still has to show the finished state on return; dropping them at the start of the next merge leaves that path alone. I'll also extend the setPending comment to say the next startEncoding drops v and m.

For the test, I extend leavingTwiceDuringAMergeEndsWithTheScreenFree. The success event needs to reach the bus while the screen is paused, so I idle the main looper before resuming. Then I cancel the notification, start a second merge, take one progress line, press abort, feed the fifo and wait until confirm is enabled, and assert the confirm intent's INPUT_VIDEO is next.mp4. That only proves something if the two merges use different files, so startFedMerge takes a name and builds both the video and the wav from it; the other caller that uses it passes "clip" and keeps its old video name.